After a data pack reload (for example /reload), auto-stonecutting keeps working from the stonecutter recipes it saw at server start. If a pack changes a stonecutting recipe, such as how many stone bricks one stone yields, the alternatives offered for an item stay stale until the server restarts. The recipe graph should be rebuilt whenever data packs are reloaded, so the lookup for an item always matches the recipes currently loaded.

The lookup StonecuttingHelper.alternativesFor returns RawAlternative entries, each an input item with a count, built from the server's stonecutting recipes. The symptom suggests the graph behind it is built once when the server starts and never refreshed, so after MinecraftServer.reloadResources swaps in new recipes the helper still answers from the old set. I need to find where the graph is built today and hook the rebuild to the resource reload, so it runs again every time the recipe manager gets new data. Putting that at the reload point is better than rebuilding lazily on every query, because the graph is derived data that only changes on reload. One edge case is ordering: the rebuild has to read the recipe manager after it holds the new recipes, not before, or it rebuilds from stale data. The hook and its registration live outside this test class and still need a look.

The test should pin down exactly that sequence. It starts a server through the Fixture with one recipe cutting STONE into STONE_BRICKS with a count of 1, and checks that alternativesFor(STONE_BRICKS) is a single RawAlternative(STONE, 1). Then it reloads with the same recipe at count 2 and expects RawAlternative(STONE, 2). A change in count, rather than a new item, shows the old entry is replaced rather than kept next to the new one.